The news and shop tab tests run their fragments inside a separate test host activity instead of the real main screen. They should run inside the app's actual main activity, on the right tab. The me-tab test should also find its tab without hand-rolled lookup code.

Right now NewsFragmentTest and TaoMiFragmentTest build a FragmentHost with Robolectric and take the first fragment from its manager. They never exercise the real MainActivity with its tab switching. PersonFragmentTest already uses the real app, but its text helper loops over the fragment manager looking for a PersonFragment and returns null when none is found. That hides a missing tab behind a null. I want the tab tests to use startApp with the tab id, then pick the fragment by class. MainActivity's manager can hold several tab fragments, so index 0 is no longer reliable. I'll put a generic helper, tab(app, type), in AppTest. It returns the first fragment that is an instance of the type and throws an AssertionError naming the class if none matches. That way a missing tab fails loudly.

Then the news and shop tests switch their started-activity checks from shadowOf(host) to shadowOf(app). The FragmentHost and Robolectric imports go away from those tests. PersonFragmentTest's text helper becomes a one-liner. The existing assertions on adapter counts and intent extras should keep passing once the fragments sit inside the real activity.